On the mail alarm configuration screen, if the connection to the background service fails while the settings are loading, pressing the save or test button afterwards crashes the app. These presses should instead give the user a visible failure message and do nothing else.

When the settings are loaded, the catch block sets Service to null on any exception. The comment there says outright that later button presses using it will throw. The save button's click handler calls setAlarm("0") and the test button's handler goes into its isOnline branch. Both probably reach Service without checking it, so once loading has failed, either press ends in a NullPointerException.

I want a null check at the top of both onClick handlers. If Service is null, show an xToast with R.string.str_video_failure and return. I put the guard at the entry points rather than inside setAlarm, because the test path has its own logic and might not go through setAlarm at all. I still need to check whether any other handler on this screen dereferences Service. The catch-block comment also has to change so it describes the toast behaviour. A test should force the loading to fail, then press save and test, and confirm the toast appears with no crash and no call into the service.